When an annual-account import row carries a pre-carry-forward dimension code that does not exist, the import does not report it cleanly against that row. The row should instead fail with the usual message that the pre-carry dimension combination's dimension information must not be empty, so users can find and fix it.

Today setGroupMap passes whatever selectDimension returns for a dimension number straight into dimMap.computeIfAbsent. When the number doesn't resolve, probably because it isn't one of the loss-carry dimensions, selectDimension returns null. Using that null as a key most likely either throws partway through grouping or leaves a null-keyed entry that later code can't cope with. Either way the user never sees a clear per-row message. The fix I want is for an unknown dimension to be skipped during grouping. The existing validation for the pre-carry combination then sees missing dimension information and reports its normal message on that row. I prefer this to inventing a new error path, because the message users already know, "结转前维度组合，维度信息不能为空", is accurate for this case. I still need to check that the empty-combination check really runs after grouping.

The test builds a single ADJAT row and sets the first annualaccountbefore entry's dimension number to a nonexistent value. It asserts that the import result is unsuccessful and that the first returned row message contains that existing text. That pins down both the null guard and the fact that the error is attributed to the row.